In the parked orders list, tapping delete on a row that is being removed or animated can crash or act on the wrong item. Adding a new parked order also refreshes the list inconsistently. Deleting should ignore rows that no longer have a position, and newly added orders should appear correctly at the end of the list.

The delete click handler calls holder.getAdapterPosition() twice and passes the result straight to onParkedOrderDeleted and getItem. If the row is mid-removal, or the adapter has pending changes, that call returns RecyclerView.NO_POSITION (-1), so getItem(-1) probably throws an index exception. Reading the position twice could also, in principle, give two different values. I'll read it once into a local, return early when it equals NO_POSITION, and use that single value for both arguments. I'm keeping the read at click time, as the existing comment says, rather than capturing the bind-time position, which goes stale once rows shift.

In add(), the order goes in at index parkedOrderList.size() before the insert. The code then notifies with parkedOrderList.size() after the insert, which is one past the new item's real index. The correct index is size() - 1. A test should add an item and check the inserted notification reports the last valid index. A second test should check that a delete click on a holder with no position never reaches the listener.